The contacts-list fragment base in the contact list API is not generic: it does not declare which intent, state and side-effect types a screen uses. That leaves the Chigap contacts screens tied to it only loosely. The wanted outcome is that each concrete contacts-list fragment states its MVI types explicitly, so rendering and intents are checked against the right types at compile time.

Today ChigapBaseContactsListFragment extends ContactsListFragment with no type arguments, yet the concrete ChigapContactsListFragment overrides render with a ContactsListState. Once ContactsListFragment takes type parameters for intent, state and side effect, the Chigap base has to supply them. I bind ContactsListIntent and ContactsListState from the Chigap mvi package. For side effects I use Nothing, because this screen probably emits none, and Nothing documents that without inventing an empty type. Fixing the types in the shared Chigap base, rather than in each subclass, keeps the subclasses unchanged in shape. That requires importing ContactsListState here.

Other pieces move along with this. ChigapContactsListFragment becomes internal, matching its internal base. The adapter's callback is renamed to onContactClick, and its items are now assigned through a property instead of setItems. Other subclasses of the base, and any code that builds them, still need a look. A compile-level check matters most here, along with a test that render updates the adapter items and the progress bar from the state.